The sharing-options state for the compose screen is split awkwardly. Enabled flags are named twitterEnabled and facebookEnabled, and availability checks live on a separate sharingConfig. Consolidate this state under clearer names so that every listener and callback reads and writes the same model consistently.

In AutoShareCheckListener, when the Twitter switch changes I set fragment.sharingOptions.twitterEnabled to match whether twitterSwitch is checked. If it is checked and sharingClient is not authorized, I kick off authentication. After that the counter is recomputed because the limit depends on which switches are on. The behaviour is fine. The issue is naming: the field says "enabled" while meaning "the user wants to share to Twitter". Meanwhile the availability checks used by CharacterLimitFilter sit on a separate sharingConfig object.

I'm renaming the flags to shareTwitter and shareFacebook and moving the isTwitterAvailable and isFacebookAvailable checks onto sharingOptions. That keeps the user's choice and the availability check on one object. Every writer has to follow the rename: this listener, ShareCallback.onError, FacebookLoginCallback, FacebookPermissionCallback, and whatever reads the flags when posting, which still needs a look. It is a pure rename, so the logic stays the same. A test should check that toggling the switch sets shareTwitter both ways and that auth starts only when the client is unauthorized.